The local music panel test checks that the panel fills the screen and that at least three song rows fit whole in the list. It does not check that the blurred cover picture sits behind the entire list. Without that, a layout change could leave part of the list without its background and no test would fail. The test should catch that.

Right now the test measures the panel against the screen size. It takes the ListView `local_music_lv` and asserts that it has at least three children, with the third child's bottom inside the list's height. After that it draws the panel into a bitmap and goes through the rows. Nothing asserts where the `picture` view is. The blurred cover could shrink, or move to another container, and this test would still pass.

I'll look up `R.id.picture` in the panel and check three things: it has the same parent as the list, its width is at least `songs.getRight()`, and its height is at least `songs.getBottom()`. Requiring the same parent lets me compare right and bottom edges directly, because both views use that parent's coordinates. The check assumes the cover starts at the parent's origin, which is probably what the layout does. Pixel sampling would be fragile against blur, so I'm not using it. No production code changes with this.